The owner's effect holders have confusing names. The holder that stores pinch, sphere, swim and similar settings is called `effectsSecondaryPrimary`, and the one for channel mix is called `effectsSecondary`. These names say nothing about what each holds. I want clearer names so that readers of the dialog save handlers can tell at a glance where each setting goes.

Right now SaveFloat3AltClick parses three floats from the dialog's firstValue, secondValue and thirdValue fields. It then calls setPinch on owner.effectsSecondaryPrimary. If any field fails to parse, the NumberFormatException makes it return before setPinch runs. The field name hides the holder's role, and it sits right next to effectsSecondary, which makes the two easy to mix up. I am renaming the field on the owner to imageEffects, and the other holder to filterEffects. This is a pure rename. The parse order and the early return stay exactly as they are.

The owner's field declaration has to change, and so does every reference to it. That includes the sibling handlers for sphere, swim, noise, dissolve, ripple, marble, circle and offset, plus the channel-mix handler and its comment that names both holders. The compiler will catch any reference I miss. A test should check that valid input reaches setPinch on imageEffects and that malformed input still stores nothing.